One list query in EnrollmentItemQueries pairs items with entries by item id and enrollment id instead of by journey. An entry can then show up against an item from a different journey. The query should match entries by journey, as the other two list queries do, so that each entry attaches only to its own journey's item.

This query's execute builds an INNER JOIN from dbEnrollmentItem to dbEnrollmentItemEntry. The join condition is enrollment_item_id plus enrollment_item_enrollment_id. The KDoc says outright that this differs from the other two list queries, which join on journey id. When two journeys in the same enrollment share an item id, an entry from one journey also pairs with the other journey's item. That produces duplicated or wrong rows. The WHERE clause filters on enrollment id and journey type, so it does not stop this cross-pairing.

I will replace the enrollment id condition with a match on enrollment_item_journey_id, so the join follows the other queries. I am not adding it as a third condition on top. The WHERE clause already limits results to one enrollment, and this keeps the three queries consistent. I also still need to check whether journey ids are unique across enrollments. If they are not, the enrollment condition may need to stay. The KDoc gets updated to match. A test should insert two journeys in one enrollment that share an item id, each with its own entry, and assert that each item returns only its own entry.